The transcript panel in the lesson player misbehaves at times. The background loader rewrites the shared sentence list while the main thread reads it to highlight the current line. Playback that moves past the start of the last sentence leaves the old highlight in place, when the last sentence should be highlighted. Moving to another lesson can also leave the panel reading a half-built or stale list. The sentence list should change only when the loader's result reaches the main thread. Seeking past the final sentence should highlight that final sentence.

The loader thread in this fragment first clears `sentences`. It then parses the lyric content line by line and adds each `SentenceEntry` to the same list. After that it sends an empty what 1 message to `loadHandler`. `scrollToTime` runs on the main thread and walks that same list. So while a lesson loads, the main thread can see an empty or partly filled list, and it can read the list while another thread changes it. The handler chooses what to show by `sentences.size()` and by whether `message.obj` is non-null. It does not check the what code.

My fix has the loader build a local `ArrayList<SentenceEntry>` and pass it as `obj` in the what 1 message. The handler clears `sentences` on every message and fills it from `obj` only when `what == 1`, so the shared list only changes on the main thread. I could synchronise every access instead, but that adds locking to `scrollToTime`, which runs often. Handing the list over on the main thread fits the handler the code already uses. One side effect is that the old sentences stay in place until the new message arrives, which is expected.

`obj` can now be either a list or the lesson HTML string, so the "show as text" branch has to test `message.obj instanceof String` rather than `!= null`. The what 2 message may still carry null. It brings no sentences, so it reaches the error dialog, and I'll reword the comment there to match. Every message path clears the list, so an error or a text-only lesson can't leave the previous lesson's sentences behind.

In `scrollToTime`, when every sentence starts before `time`, the loop never breaks and `highligtedItem` keeps its old value. I'll set it to `sentences.size() - 1` before the loop, so that case highlights the last sentence. The early-return guard stays before it. When the first sentence already starts at or after `time`, the result is still -1. The tests should check that seeking to 20000 highlights index 3. They should also check that after moving to the previous lesson the old count of 4 stays briefly, and that the new count of 5 arrives only through the handler.